The insider-infos screen has two actions on each tip row: one opens the tip's image and one opens its place on the map. No test covers either, so a broken image or map button could ship without notice. We want a test that taps both on a seeded tip and confirms that the right screen opens with the right image address and coordinates.

The tests for InfosActivity already seed a fake server, open the activity and read the fragment's recyclerView and insiderInfos. They check paging, since scrolling loads more entries, but none of them taps a row's controls. Each row has a button_image and a button_maps. The image button probably starts an image viewer with a "type" and a "url" extra. The map button probably starts a map screen with a "latitudeLongitude" double array. I should confirm those extra names and the "single" type value against the adapter before I rely on them.

I'll seed one insider info carrying an imagePath under the server's files path, plus lat and lon. I'll open the activity and take the first child of the recycler as the row. Then I'll click the image button and read the next started activity from the Robolectric shadow. I'll assert that its type is "single" and its url equals the seeded path exactly. After that I'll click the map button and compare the coordinate array with a delta of zero, because the values travel unchanged. The test needs new imports for View and assertArrayEquals. I'll set the publish date far in the future so the row never drops out as outdated, and use a br tag in the text so the title and body split the way real data does. Separately, AppUtils has an isSameDay helper under the "kitty" marker. It goes away, and the comment is changed to refer to the logbook block instead.